The store's request path still accepts processors that return a Maybe, plus a special-case branch for null results. Processors are meant to answer with a Single, Observable, Flowable or plain value only. The store's handling should match that narrower contract, so the dispatch code stays small and clear.

Today the store looks up the processor for the action's class and switches on what `process` returns. A null result becomes a `Single.error` carrying a NullPointerException that names the action class. A `Maybe` is converted with `toSingle()`, which also means an empty Maybe surfaces as an error. A Single is passed through, Observable and Flowable are reduced with `firstOrError()`, and anything else is wrapped with `Single.just`. I want to drop the Maybe branch and the explicit null branch so the accepted shapes are only Single, Observable, Flowable and plain values. That also lets the `io.reactivex.Maybe` import go. Converting every Maybe elsewhere seems cleaner than keeping a special case here.

Two edge cases need care. A processor that still returns a Maybe would land in the `else` branch and get wrapped as if it were a value. So every processor registered in `processors` probably needs checking and moving to one of the remaining types; that is the accompanying work outside this object. A null result now reaches `Single.just`, which rejects null. Because everything runs inside `Single.defer`, it should still come out as an error on the returned Single, but without the action class name in the message. Tests should pin down several things: each remaining return type resolves to its first value; an empty Observable or Flowable errors; an unregistered action yields the IllegalStateException; and a null result yields an error rather than a crash.